Across the job tests, each activation check is hand-written again and again: fetch the single activation peer, then assert its managed type, constructor signature and arguments separately. Each RecyclerView or view layout is also written out as a measure call followed by a layout call. The checks drift apart. Some tests skip the managed type, and some compare only the first argument. I want one uniform, complete activation check and a shorter layout step, so every test verifies the same things.

Right now FAPagesTest calls onlyActivation on the view holder and asserts managedType, signature, the full args array and identity of args[0] one by one. It lays out the recycler with an explicit EXACTLY measure at 200 by 200 and then layout. Other tests differ. FishSpeciesTest checks only args[0]. PostsTest's view-holder check never asserts the managed type. TackleAndBrandsTest's divider check also omits it. So the coverage is uneven because every author retypes the pattern.

I'll move this into the shared JobTest base as a layOut(view, width, height) helper and an assertActivation(instance, managedType, signature, args...) helper. The assertion helper should check the type, the signature, the argument count and the identity of each argument, because holder.itemView and the drawable must be the same instances, not just equal ones. Varargs also covers the no-argument activity case and the two-argument decorator case. Afterwards the unused TypeManager, assertEquals, assertArrayEquals and MeasureSpec imports go. PostsTest gains an INSIGHTS_ITEM constant so its holder check now pins the managed type too. Callers that still need the raw peer, such as readMore's args, can keep using onlyActivation.